The app module doesn't compile. In MainActivity, the results of findViewById are used where a non-null View is needed, both when wiring up the nav bar and when selecting the Home entry. The build should pass so the activity and its tests can run again.

MainActivity looks up each nav entry from NAV_IDS on the root view, attaches a NavClickListener, and adds it to navViews. When startup finishes, it passes the nav_home view to onViewClicked. The compiler probably treats findViewById's result as nullable here, so these uses fail. Handing a maybe-null view to setOnClickListener, to navViews, or to onViewClicked is rejected. Elsewhere, rootView's nav_bar lookup already uses safe calls, and that is fine, because hiding or showing the bar is optional. A missing nav entry, though, is a broken layout, so I assert non-null with !! to fail loudly instead of skipping silently. For the nav_home call I also spell out the View type argument, because inference no longer has a non-null parameter to work from.

The same nullability affects MainActivityTest, where reads of nav_bar visibility and nav_home isSelected need the same assertion. The build also needs other fixes: MainActivity_MembersInjector should import MembersInjector from dagger, and MediaItemAdapter's onItemClick should take a MediaItem. The existing tests should pin down two things: nav_bar is GONE while login shows, and it is VISIBLE with nav_home selected once Home loads.